The file-reading code in AudioCacheLoader relies on try-with-resources, which probably keeps the app from targeting Android versions older than API 19. We want it to build and run on those devices, with streams still closed reliably and the current error handling unchanged.

Right now onHandleIntent opens the cache file with openFileInput in a try-with-resources header, copies it in 8192-byte chunks into a ByteArrayOutputStream, then unmarshalls the bytes into a Parcel. On Android, try-with-resources probably needs API 19 because of AutoCloseable and suppressed exceptions. So I'm writing it out by hand. The outer try stays, so its existing catch still sees failures from openFileInput and from unmarshalling. The stream is opened as the first statement inside it, and an inner try/finally around the read loop calls in.close(). Closing happens right after the copy and before the Parcel work, which is earlier than the old scope, where the stream stayed open through the Parcel work.

One difference is accepted: if both read and close throw, the close exception now replaces the read exception instead of being attached as suppressed. Either one still reaches the same catch. PlaylistStore, AudioCacheSaver, FileDownloader and SetRingtoneService get the same rewrite, and any other try-with-resources in the project still needs a look. A test should check that a cache written by the saver loads back unchanged, that the stream is closed even when a read fails, and that a missing file still goes through the existing catch path.